The playlist activity reads as if it does something other than what it does, because several names mislead. The field holding the cache-service connection is called as if it belonged to the player. A flag named for a cancelled download actually marks that an item's position was set back to zero. The context-menu handlers use a throwaway name for the chosen playlist item, and a variable that holds the track-title view is named as generic track info. Please give these accurate names so the code can be maintained safely. Behaviour must not change.

In this activity the field `playerConnection` holds an `AltCacheServiceConnection2`. It is passed to `bindService` for `AudioCacheService` when `cacheServiceBound` is false, and to `unbindService` in teardown. Nothing about it relates to the player. It sits next to `audioServiceConnection`, so the natural name is `cacheServiceConnection`. That makes it obvious which connection goes with which service, and it matches the nearby comment saying the cache service is bound first.

The context-menu cases for downloading with autoplay, downloading without autoplay, cancelling a download and deleting an item all declare `AudioItem item2 = playlist.getItem(position)`. The "2" suggests a first item somewhere, but there isn't one in those blocks. Each case simply works on the item the user long-pressed. I'll call it `selectedItem` in every case. Each case has its own braced block, so reusing the same name is fine. I still need to check that no field or outer local called `selectedItem` gets shadowed inside that method.

The reset case is the most misleading. `downloadCanceled` is set when the selection is the item currently playing, after `notifyPlaylistChanged`, `setPending(false)` and `seekTo(0)`. It is also set on the other path when `audioCacheService.setProgress(entry, 0)` runs. Neither path cancels anything; both put the position back to zero. When the flag is true, the code goes on to fetch the list adapter, probably to refresh the rows. `positionReset` says what actually happened. The flag keeps the same conditions: on the non-playing path it is set only when the cache service is present, just as now.

In the controls-styling branch, `trackInfo` is the view found by `R.id.track_title`, and the code sets its color to the parsed "#bebebe". If the color fails to parse, the layout's own color stays. Calling it `trackTitle` ties it to the view id. This rename is small but belongs in the same cleanup. Related classes are getting the same kind of cleanup: share-text helpers whose locals were named title, album and artist while holding album, year and shoutcast info, and a receiver flag named `isPlaying` that really means the loaded playlist is the service's current one. Keeping this file in line avoids a half-done naming pass.

I'm renaming instead of adding comments to explain the old names. A comment next to `downloadCanceled` would still leave every use site wrong, and renaming is cheap because everything involved is a private field or a local. The one thing to check is whether anything outside these hunks mentions `playerConnection`, such as the connection class or a sibling activity. Since the field is private, probably nothing does, but a full-project search will confirm it. Every string, intent action, extra key and call argument stays exactly as it is.

Behaviour does not change, so a test has nothing new to assert. It should check that existing behaviour holds. Bind and unbind should still use the same connection object, so a bind followed by teardown unbinds cleanly and clears `cacheServiceBound`. Download sends autoplay true or false correctly, both through the bound service and through the start-service intent. Cancel and delete act on the long-pressed item's URI. Resetting the playing item seeks to zero, while resetting another item sets cache progress to zero. In both cases the list adapter is refreshed.